Several list-style controls loop over child control models with a loop variable that reuses a name already in use around it, probably a field or parameter for the control's own model. In the single-choice picker this makes it hard to tell, when reading the loop bodies, whether a line reads the picker's own model or one of its children. That ambiguity invites mistakes in future edits and probably trips shadowing warnings. The loops should use names that clearly mean "child control", with no change in behaviour.

In SINGLE_CHOICE_PICKER there are two loops over vControls, and both call their loop variable controlModel. The first skips nulls and matches each child's sName against sSelectionFieldControlName and sCheckableControlName, recording iSelectionFieldControlId and iCheckableControlId. Because it is an else-if, the selection field id wins when both names refer to the same control. The second loop, inside the list-item handling, looks up those ids in listItemView to read the selection value through ControlInterface.getValue(). It also checks whether the checkable view is an IMAGE, using ConfigManager's control id for "IMAGE". The name controlModel probably also belongs to the enclosing class or method, possibly inherited from LIST, so inside these loops it is easy to mistake which model a line refers to.

I am going to rename the loop variable to childControlModel in both loops and leave everything else alone. That covers the null skip, the name comparisons and their else-if order, the findViewById lookups and the IMAGE type check. Renaming the outer identifier instead would touch far more code, and might touch the base class, for no extra benefit. The same problem probably exists elsewhere. SEARCHABLE_LIST has the same controlModel loop over vChildControls. LIST and GRID declare a local vControls that holds every control from getAllControls(), and that probably hides a member. So I'll rename those locals to vAllControls and keep the loops otherwise the same.

Since nothing should behave differently, the test to rely on is a regression test of current behaviour. It should check that the selection field and checkable ids still resolve from the child names, and that the selection field still wins when both names match. Toggling a row with an INVISIBLE checkable IMAGE should still count as a select. It should also confirm that empty-list controls in LIST and GRID are still found.